In DpAnimations, the remembered channel is cast to the generic Channel type, and the remembered coroutine is cast to SuspendBlock when it is passed to Effects.launchedEffect. These casts no longer match the types the surrounding code expects. The animation helper should compile and behave correctly with the types as they are now.

The helper creates its channel with Channels.createChannel(-1, 6, null), stores it through composer.updateRememberedValue, and reads it back as a plain Channel. It then keys a remembered coroutine on composer.changed(value) and composer.changed(obj). Finally it launches that coroutine with Effects.launchedEffect, casting the remembered object to SuspendBlock. The channel type being threaded through here is probably now a more specific ValueChannel, and launchedEffect probably takes the remembered block with a different parameter type. That would make both casts wrong.

I'll cast the remembered channel to ValueChannel and pass rememberedValue5 to launchedEffect without the SuspendBlock cast. I won't keep Channel and convert at the call sites. Reading the channel as the type its consumers expect keeps the change local. Whether createChannel really returns a ValueChannel, and what launchedEffect's signature now is, still needs a check in those files. A test should show that new values sent to the channel update the returned ValueProvider, with animationValue2.animatable as the fallback when the state is null.